The batch barcode graph in BarcodeCameraComponents builds its own copy of the barcode camera view model and the camera-permission view model. That wiring is line for line the same as what the single-barcode component already does. Having two copies means any change to how those view models are built, such as a new dependency or a different interactor, has to be made twice, and the two can quietly drift apart. The batch graph should reuse the single-barcode component's view-model wiring. It should add only its own batch list view model, and behaviour on both screens should stay the same.

The BarcodeCameraComponents constructor builds a session provider from barcodeScanningModule::barcodeScanningSession. It then builds three double-checked view-model providers and puts them into a map of size 3, keyed by BatchBarcodeListViewModel, BarcodeCameraViewModel and PermissionViewModel. The barcode view-model provider pulls the generic text recognizer, the capture and detection interactors, the session and the dispatchers from the app component and modules. The permission provider goes through CameraPermissionViewModelProvider with a context interactor. DaggerBarcodeCameraComponent builds the same two providers with the same arguments, in a map of size 2. The only real difference between the two graphs is the batch list view model.

My plan is to move the two shared providers into one static package-visible method on DaggerBarcodeCameraComponent, barcodeViewModels. It takes the modules, the app component, a session provider and a map size, and returns the MapProviderFactory builder with the two shared entries already put. The single component calls it with size 2 and builds right away. The batch graph passes 3 and its own sessionProvider, puts the batch list view model, and then builds. I return the builder, not a finished map or a pair of providers, because the caller still needs to add entries and the builder size has to match the final count. I could have returned the two providers separately, but then each caller would write its own map-building code again, and removing that repetition is the point of the change.

The session is the edge case that matters. In the batch graph, the barcode view model and the batch list view model must see the same BarcodeScanResultFlow, so the batch graph passes in its own sessionProvider rather than letting the helper make one. The provider is a method reference, so each get() calls barcodeScanningSession again. Whether that returns one shared instance depends on the module, and that is unchanged here; I'm keeping the same call shape on both sides. The size argument must equal the number of entries put, 2 or 3. Both call sites pass the right count, but nothing enforces it, so I need to watch it if more view models are added later.

In this file, the imports for CameraPermissionViewModelProvider, BarcodeCameraViewModel, PermissionViewModel and the three interactor factories are no longer used, so they go. Preconditions and MapProviderFactory are used by the lines that move out, so I need to check whether they are still referenced in this file before dropping those imports too. The batch graph calls a static on the generated single component, which makes the batch class depend on the single one. That is fine as long as they stay in the same package, which the package-private visibility requires.

A test should resolve each view model through the batch graph's viewModelFactory and check that it returns a BatchBarcodeListViewModel, a BarcodeCameraViewModel and a PermissionViewModel. It should check that repeated lookups give the same instance, since each provider is double-checked. It should also check that the single component still resolves exactly its two view models.